Two test helpers each set the animator duration scale through reflection on ValueAnimator. The Host constructor turns animations off, and LoginTest keeps its own private copy to turn them on and back off. One shared way to set the scale should serve both, so the reflection lives in one place.

Today the Host constructor calls ValueAnimator's setDurationScale by reflection with 0f. It does this because the start page's endless animation would otherwise keep the main looper busy, and it wraps any ReflectiveOperationException in an IllegalStateException. LoginTest has its own private static setDurationScale. That copy declares throws Exception, sets 1f for the blink check and restores 0f in a finally block. It repeats the same reflective call, and LoginTest imports ValueAnimator only for it.

I'll give Host a public static setDurationScale(float) that holds the reflection and the wrapping, and have the constructor call it with 0f. LoginTest then calls Host.setDurationScale and drops both its private method and the ValueAnimator import. I'm making it static rather than an instance method because it sets global animator state, not anything tied to one host. Wrapping into an unchecked exception also means callers no longer need throws Exception just for this. No behaviour should change: LoginTest's blink test should still see the blink with animations on and still end with the scale back at 0.